The order list presenter no longer lines up with the loading hook of its base class, PageLoadPresenter. The override has to match the base again so that a refresh still picks the cancelable-orders endpoint and a plain load picks today's orders.

OrderListPresenter overrides loadData(boolean refresh). When refresh is true it loads the cancelable orders, and when it is false it loads today's orders. It builds its own call, so createCall deliberately returns null. The base hook is probably now called setRefreshing with the same boolean parameter. That means the @Override on loadData stops compiling. If the annotation were dropped, the base path would call createCall and get null. I will rename the override to setRefreshing rather than bring back a loadData bridge in the base class, since the base has moved on. The return type, the final refresh parameter and the branch logic stay as they are. I will also update the class Javadoc and the createCall comment, because both name the method.

Other PageLoadPresenter subclasses that override the old name still need a look. A test should pin down that setRefreshing(true) requests the cancelable orders and setRefreshing(false) requests today's orders. It should also check that createCall's null is never used.